The click handler that opens the app's details settings page sets the no-history flag as a bare number, 1073741824, with a comment explaining it. The intent should use the named Android constant, so readers need not decode numbers. Runtime behaviour should stay the same.

The branch in DispatchingClickListener builds intent4 with the APPLICATION_DETAILS_SETTINGS action and data from Uri.fromParts for the package. It then adds the flag 1073741824. A two-line comment is the only thing saying this is FLAG_ACTIVITY_NO_HISTORY. Anyone reading it has to trust the comment or look the value up, and the comment and the number can drift apart. I want to write Intent.FLAG_ACTIVITY_NO_HISTORY directly. The comment then only needs to say why: keeping the settings page off the back stack. Intent is already used here, so it needs no new import.

The constant has the same value, so the behaviour does not change. The data URI and the request-code handling for 1000 also stay as they are. I am leaving that literal alone for now. It is an app-defined code, not a framework constant, though a named field might help later.

The same cleanup is going through other listeners and activities. Literal flags, actions and result codes there are becoming named constants too. A test could check that the intent built here has the NO_HISTORY bit set and the expected action and data.